The location-change screen still calls RegionArrayProvider and Analytics as if their methods were static. Both are now singleton objects reached through INSTANCE, so these calls need updating. The screen should keep building and keep showing province-dependent city lists and logging its screen view as before.

This activity builds the city spinner's adapter in two places. updateCityAdapter(i) rebuilds it for the selected province. The setup path starts it on province 0, so the spinner has items before any province selection is reported. Both places go through RegionArrayProvider.createAdapter. onResume logs ScreenName.CHANGE_LOCATION through Analytics.logScreenView. Those static-style calls no longer fit, because the providers are probably now Kotlin objects whose members Java reaches through the INSTANCE field.

I could instead mark the object members @JvmStatic and leave this file alone. But the related callers are moving to explicit INSTANCE access and named handler classes in place of lambdas, so I'll follow that and keep the object declarations untouched. Only the call target changes. The arguments, the simple_spinner_dropdown_item drop-down resource and setAdapter stay as they are. I still need to check any other Java callers of these two providers. A test should pin down three things: the spinner starts with province 0's cities, changing the province swaps the adapter, and resuming logs CHANGE_LOCATION exactly once.